LogFlushRunnable's constructor only accepts a kotlin.coroutines.SafeContinuation, which is an internal stdlib type. Callers holding an ordinary Continuation<Unit> cannot construct it without leaning on that internal class. It should accept any Continuation<Unit>, as ZipDirectoryRunnable should too.

Today LogFlushRunnable stores its waiting coroutine in a public field typed Continuation<Unit>. Its constructor, though, takes a raw SafeContinuation and imports it from kotlin.coroutines. That is an internal stdlib class, so any caller has to build one just to hand it in. The field type already shows that run() only needs to resume a Continuation<Unit>. The constructor is narrower than the class needs to be, and it ties the code to an internal type.

I'll change the parameter to Continuation<Unit> and drop the SafeContinuation import. I'll make the same change in ZipDirectoryRunnable, which has the identical pattern. Keeping the internal type behind a cast would leave the coupling in place, so I'd rather widen the parameter. Callers that currently pass a SafeContinuation should still compile, assuming it implements Continuation, but the call sites still need a look. A test should build the runnable with a plain Continuation<Unit>, call run(), and check that the continuation is resumed exactly once.